The art viewer and gallery screens use unclear local names such as adRequest1, adRequest4, b, ip and my, which hide what each variable holds. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In Pa_LastActivity's setup, the banner request is called adRequest1, though it is the only request meant for the banner. The extras bundle is called b and is read for the "key" string, which is parsed into main_uri and shown in iv. Neither name says what it holds. I'm renaming them bannerAdRequest and extras. The null check on the bundle and the "key" lookup stay as they are, so the image still loads the same way.

The same kind of cleanup belongs in Pa_My_Art. There the interstitial request becomes adRequest and the banner request becomes bannerAdRequest, to match this screen. The intent ip becomes intent, and the get_my_art parameter my becomes list. These are renames of locals and a parameter only, so a test just needs to confirm the screen still receives and displays the path passed under "key". Both ad views should still load.